The Nachricht details screen should get the same rights-class check on load that the other postfach screens are getting. Today the helper it uses has different parameter names, so the screen doesn't line up with them. A caller should also be able to open details without supplying an unlock action.

Right now loadNachrichtDetails takes a non-null freischaltungAction Runnable. It calls toLeistungspostfachUiStateWithRechteklassCheck with the named arguments retryAction and onClick. The shared helper is being aligned across the write and overview view models, where the write call site now uses reloadAction and freischaltungAction. The abstract NachrichtenDetailsViewModel now declares freischaltungAction as a nullable Runnable defaulting to null. So the override has to become Runnable? too, and the named arguments here must be renamed to match. I keep the guard that both ids must be non-blank before the non-null assertions.

The reload lambda passes freischaltungAction through again, so a retry keeps the same action, including null. I still need to check how the helper treats a null freischaltungAction, probably by showing no unlock button. A test should check two things. First, a reload re-invokes the load with the same ids. Second, blank ids emit no state.